The daily visit folder screen builds its view binding and its list adapter with in-house helpers: a project ViewBindingDelegates/ViewBindingProperty pair and a CustomerListAdapterCallback. Other fragments in the app (flight company filter, node search top, route detail "search from here" sheet, timetable history) are moving to the standard viewbinding-delegate library and Groupie. This screen should move the same way, so all fragments share one binding and list-adapter approach. That means less custom infrastructure to maintain. The screen's behaviour must stay as it is: same layout, same list, same observers, same navigation.

Right now SydaTraDailyFolderFragment sets binding$delegate in its constructor from ViewBindingDelegates.viewBinding(this), cast to the app's own ViewBindingProperty. In onViewCreated it makes a new CustomerListAdapterCallback and attaches it to getBinding().recyclerView before the observers start. The comment there says this is so the first emitted list has a target. Nothing is broken in that flow. The need is consistency: the sibling fragments are switching to by.kirich1409's ReflectionFragmentViewBindings and com.xwray.groupie.GroupieAdapter, and this fragment should not be the one still holding on to the old helpers.

For the binding, I use ReflectionFragmentViewBindings.viewBindingFragment. I pass this, RouteFragmentSydaTraDailyFolderBinding.class, CreateMethod.BIND, and UtilsKt.emptyVbCallback(), which is the same call shape the other fragments use. BIND is correct because the fragment already inflates its layout. The delegate only binds the existing view and must not inflate a second one. The library can't infer the binding type from the call site, so the class has to be passed explicitly. The result is still cast to a ViewBindingProperty, now the library's type, so getBinding() keeps working unchanged as long as it casts to RouteFragmentSydaTraDailyFolderBinding. I should check that it does. The adapter becomes a plain GroupieAdapter, created per view and attached before observers, exactly as today.

Whatever code feeds the adapter now has to work with Groupie. It probably needs to go through GroupieAdapter.update with Groupie items, so the observer that submits rows needs a look. The old imports come out, and the new ones go in under by.kirich1409.viewbindingdelegate and com.xwray.groupie. A test should pin three things. First, the recycler shows the folder list after the view is created. Second, the list still updates after the view is recreated, with a new adapter bound to the new view. Third, reading the binding after onDestroyView fails instead of returning a stale view.